The scores adapter and its view holder override RecyclerView members under opaque one-letter names (a, b, RecyclerView.x) instead of the real framework names. Any method or class with such a name should be renamed to the RecyclerView API name it actually overrides, so the code is readable and the overrides are checked by name.

ScoresAdapter extends BaseRecyclerAdapter<Standing>, and it overrides a(RecyclerView.x, int) to call bindScores and b(ViewGroup, int) to return inflateViewHolder. ScoresViewHolder extends RecyclerView.x. Judging by what these methods do, a is the bind step, b is the create step, and x is the view holder type. So I am renaming them to onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder, and I keep the bodies exactly as they are. The names are unclear and do not match the support library's public API. Against the real RecyclerView.Adapter, @Override on a or b probably will not compile, and if it did compile nothing would call them.

The same naming runs through the other adapters and the fragments, so they need the same renaming. That includes e() for getAdapterPosition() and m() for getActivity(). BaseRecyclerAdapter's inflateViewHolder signature probably also needs a look so it returns RecyclerView.ViewHolder. A test should pin that the project compiles against the support library and that binding a standing fills in the rank and points text.